On the edit profile screen, tapping submit with a required field such as the first name cleared still sends the update, even though the button looks inactive. Submit should do nothing until the form is valid, so empty names never reach the presenter.

The submit handler in EditProfileActivity only checks that mUserData is non-null. It then copies the first name, last name and gender into the model and passes the other fields to the presenter. The button's activated state, which the screen uses to show whether the form can be sent, never gates the click. So a cleared name is written and submitted anyway. The smallest fix is to also require binding.editProfileSubmit.isActivated in that same condition. That keeps one source of truth for "form is valid" and avoids re-validating inside the click path, which could drift from whatever logic sets the activated state. I still need to confirm that logic treats an empty first name as invalid.

In AccountScreensTest, in the signed-in edit flow, I clear the first name, tap submit and idle. Then I assert that no fragment tagged "EditProfilePresenter" exists, which shows nothing was sent. After that the existing steps type "Inês" and continue, so the valid path is still covered. The test needs the assertNull import.